ReadTermFragment calls Fragment methods under unclear names, c(), b() and k(), where the real framework methods are meant. It likely does not build against the support Fragment API, and the pause cleanup that releases TextToSpeech may never run. The fragment should use the actual Fragment API so it builds and behaves correctly.

In onCreateView the fragment builds its AppHelper and DictionaryDatabase from c(). It reads its argument Bundle through this.b(), pulling count, _id, frontterm and more from it. It also overrides a method named k() and calls super.k(), then releases tts if it is not null. None of these names mean anything on Fragment. Since @Override is on k(), this probably fails to compile, and even if it compiled, Android would never call k() at pause time. The clear intent is getActivity() for the context, getArguments() for the bundle, and onPause() for the TextToSpeech cleanup. I use those framework methods directly rather than adding small helpers named c() or b(), because helpers would keep the confusing names alive.

One edge case is that getActivity() can return null if the fragment is detached. In onCreateView it is attached, so that is fine here. The code already uses an activity field for prefs, so that field could serve as well, but getActivity() is what the code means. The rest of this file and other files probably use the same odd names and need the same pass. A test should check that the arguments are read into the fields and that pausing the fragment releases tts.